In the Robolectric tests and the Start launcher, an activity that calls finish() is never paused, stopped or destroyed, so it lingers as though it were still alive. Activities that finish, including embedded ones inside an ActivityGroup, should go through the rest of their lifecycle as they would on a device.

Right now Start builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup().get() and then throws the controller away. The tests do the same, and so does Android's own intent-following launch. Nothing keeps the controller, so when an activity finishes (for instance LoginActivity handing off to MainActivity), nothing ever drives it through pause, stop and destroy. Its onDestroy cleanup, such as unbinding from the service, probably never runs.

I'll route every launch through a single Android.launch(type, intent). It keeps the controller in a list, and after each looper idle in step() it tears down any controller whose activity isFinishing(). I prefer this to adding teardown at each call site, because the intent-following path needs the same tracking. install() must clear the list between tests. Embedded activities also need their real getParent and finish, so finishFromChild reaches the group. In this file Start only has to call Android.launch instead of Robolectric. A test should check that a finished LoginActivity gets destroyed after the main screen appears.